The no-argument callback type `ax1` has an unclear name and stands in for a standard zero-argument function. Callbacks such as `LaunchChampionshipMatch` should use the standard Kotlin `Function0` type, so readers recognise them and they fit in anywhere a plain lambda is expected.

`LaunchChampionshipMatch` implements `ax1`, a no-argument callable whose name says nothing about what it is. `DroneTargetingTask`, `ActionLambda`'s `action` field, `ScreenRectRequester.n0`'s `boundsProvider` and `MusterScreen`'s `onBack` all use the same type. Replacing it with `kotlin.jvm.functions.Function0<Object>` makes the contract obvious and removes a private interface that only duplicates it. I pick `Object` as the type argument because these callbacks return arbitrary values: `boundsProvider.invoke()` is cast to `lk4`, and the others probably return Unit.

This only works if every implementer and every call site changes together. Classes that implement `ax1` need to implement `Function0<Object>` instead. Parameters typed `ax1` and casts like `(ax1) backClick` need the same update, and stale imports of `ax1` must go. Any leftover reference breaks the build. `LaunchChampionshipMatch`'s `invoke` body should stay as it is, so behaviour is unchanged. The check that matters is that the project compiles and that launching a championship match still starts the server and opens the deck screen.